The live view tests are unreliable and miss some behaviour. Some pass or fail depending on timing: a fixed sleep hopes a recording has started writing, "playing" is trusted before any frame has been drawn, and clicks can land before earlier work on the main looper has finished. The page-swipe test jumps pages by calling the pager directly, so the real finger-swipe path is never tested. The PTZ test also ignores the user's saved speed setting. I want these tests to wait on real conditions, swipe the way a user does, and check that a PTZ swipe moves the camera at the configured speed.

Several steps in the live view tests run on timing, not on state. `playOne` waits only for `pl.canvas[0].getState() == 2`. The first decoded frame may not have reached `imgVideo` by then, so later steps such as snapshot or record can start against an empty view. The recording test clicks `btn_record`, sleeps 500 ms and stops. Whether the file in `Config.UserVideoDir` has any bytes at that point depends on how fast the machine is. `click` idles the main looper after `performClick` but not before it. A click issued right after other posted work can reach a view that has not finished updating.

The fixes are small. `click` idles before and after. `playOne` also waits for `imgVideo.getDrawable() != null`. The sleep in the recording test becomes an `until` on the first file in the video directory having a length above zero. This keeps the existing `until` helper as the single way to wait and removes the fixed delay. That check assumes the directory holds exactly the one recording. It probably does in this test, but I should confirm the directory starts empty.

The page test calls `pl.setCurrentItem(1)` to reach the second page. That skips the touch handling the layout uses to decide a page change, so a broken swipe would go unnoticed. I will dispatch a short run of real `MotionEvent`s on `pl`: a DOWN, two MOVEs and an UP, stepping x from 250 down to 40 at a fixed y of 50, each event 20 ms after the last. Then I keep the existing wait for `canvas[4]` to play and `canvas[0]` to reach state 4, and assert `pl.index` is 4. That test already declares `t` later for the pinch gesture, so the later use becomes a plain assignment rather than a second declaration.

The PTZ test checks where `camP` ends up but never checks the speed the swipe used. The app reads a "progresslength" value from `SharedPrefsUtil`. I set it to 8 and cycle the controller with `pause().resume()` so the fragment picks the value up. Probably the fragment reads it on resume; I need to verify that. After the swipe I assert the simulated device's `speedX` is 8. To reach the device object I split a `device(id)` helper out of `position`, which reflects `SimDevice.of`. `position` then calls `device` instead of repeating the lookup.

`field` uses `getInt`. That throws if the field is not an int, and `speedX` may well be another numeric type. Reading it through `f.get(o)`, casting to `Number` and calling `intValue()` works for any boxed number. The existing callers that read int fields keep working the same way.

What the tests should then pin down is this: playback counts as started only once a frame is shown; a horizontal finger swipe, not a direct pager call, moves to the second page and switches which cameras play; recording stops only after data has been written; and the saved PTZ speed reaches the device on a swipe. The swipe distances and the value 8 are arbitrary test inputs. The swipe just needs to be long and fast enough for the pager to settle on the next page.